The income screens disagree with each other. On 我的收入, the 未结算 figure under 应收 differs from the 未结算 on 我的营收, the screen that 应收 opens, even though both describe the same unsettled earnings. The 补贴 screen has the same problem: its 可用, 上次结算, 未结算 and 已使用 totals should add up from the subsidy records that its 明细 lists, split by each record's state. Each summary figure should equal what its detail screen shows, and 明细 should list the records newest first with the right state on each. A seller who drills down should see the same numbers.

Right now the income test expects ￥40.00 for nojiesuan_yingshou on MySelfInComeActivity and never opens 我的营收 to compare. So a value that matches nothing else on the 我的营收 screen passes. I want the figure under 应收 to be the sum of the 未结算 rows that MyIncomeYingShouFragment totals, and that sum comes to ￥273.50 with the fixture data. The test should click llyt_yingshou, build the activity that click starts, and check that Notsettled_YS shows the same ￥273.50. A fixed number alone only proves what it is today. Putting both screens side by side shows that they agree.

For subsidies, the fixture should hold rows in all three states: 开店补贴 25.60 已结算, 推广补贴 12.00 未结算, and 8.00 已使用. From those rows, 可用 and 上次结算 come to ￥25.60, 未结算 to ￥12.00 and 已使用 to ￥8.00. I reach the 补贴 screen the way a user does, through llyt_cashrecord, and then open 明细 through option_text. In MyIncomeWealthListActivity I read cashreord_state from each adapter view of the StickyListHeadersListView. That way the test pins the order (未结算, 已结算, 已使用, newest first) as well as the count of three.

Loading is asynchronous. I wait on Used_BT starting with "￥" and then read all four fields, which assumes they are filled together; that still needs a look in MyIncomeWealthFragment. For the list I wait on the adapter count reaching 3 before calling getView. I call getView with the wrapped list as the parent so the row inflates the way it does on screen.

Changing the subsidy fixture affects other tests. MySelfWalletActivityTest's per-type totals become ￥20.00 (推广补贴 8 + 12) and ￥25.60. SubsidyRecordsTest's first page holds three rows, starting with 12.0. The 由票 goods that the private-money flow needs also shifts the ordering in GoodsListActivityTest and the 家居日用 count in ScoreShoppingActivityTest. The app code behind each figure probably needs adjusting as well, so that it sums the same rows as the detail screen.